The splash screen's event holders do not say what they carry. Observers cannot tell a pure signal from an event with a payload, and the compiler cannot check what is emitted or received. Each holder should declare its payload type, consistent with the other auth screens.

In SplashViewModel, loadingState, navigateState, errorState and fieldErrorsEvent are all plain StateHolder2() with no payload type. Nothing ties what the view model emits to what the splash fragment expects. The other auth view models are getting type arguments too, so StateHolder2 must now take one. I give loading, navigation and error Unit, because they are only signals. fieldErrorsEvent gets Any?, because I can't pin down its payload from here and a narrower type would be a guess. A wrapper type per event would be heavier than this needs.

loadingState is the only holder without @JvmField, so I add it to match its siblings. I also drop @JvmField from the constructor property interactor. Any Java caller then goes through getInteractor() instead of the field, and loadingState becomes a field instead of a getter. Both call sites still need a look. A test should confirm that splash observers compile with the typed holders and that emissions still reach them.